The resume-episode lookup for a series no longer compiles. The progress type's timestamp and fully-watched status are now read through methods rather than as properties, so the lookup has to read them the new way. The goal is to restore the build while resume behaviour stays exactly as it is.

findResumeEpisode asks the progress repository for progress on every episode, then keeps the newest entry by timestamp through maxByOrNull. It walks the seasons and their episodes to find the episode whose id matches that entry's assetId. If the entry is not fully watched it returns that episode, and otherwise it falls through to neighbour logic within the same season. The code reads timestamp and isFullyWatched as properties. The progress type now exposes them only as getTimestamp() and isFullyWatched(), probably because it became a Java-style or interface type elsewhere, so both reads have to become calls.

I am not touching the logic. maxByOrNull still picks the first maximum on ties, which matches the comment, and a null result still skips the walk. Other callers of these accessors probably need the same update, and that still needs a look. A test should pin down three things: an unfinished latest episode is returned, a tie resolves to the first entry, and a fully watched entry takes the fallback path.